The reader that decodes the attestation byte blob into items is named as a DER reader, but it probably decodes CBOR. The misleading name confuses anyone maintaining the attestation parsing. It should be named after the format it actually reads, with every caller updated and decoding behaviour unchanged.

In AttestationInfo, the code wraps asn1Bytes.bytes in a ByteArrayInputStream and hands it to a DerReader held in a local called asn1Decoder. It then calls next() until it returns null, collecting each Asn1Object into a LinkedList. Only the first item is used. Empty input makes list.get(0) throw, the outer handler logs it, and config keeps its defaults. As far as I can tell, the class reads CBOR-encoded items, so both the class name and the local name point readers at the wrong format.

The fix is a plain rename of the final class and its constructor in app.errors. I also rename the local to match. A subclass or alias under the old name is out, since the class is final and keeping the old name keeps the confusion. Other users of the old class still need a look, as does anything that refers to it by name. The item types (Asn1Object and friends) stay as they are for now. A test should confirm that the same bytes still yield the same first decoded item, and that empty input still leaves config at its defaults.